The config and view helpers each expose several names for the same thing. User first name, user last name, country id, string storage and the double-click guard can each be reached through aliases, some of them single letters. Call sites pick names at random, so it is hard to tell that two calls read the same stored value. We want one name per accessor, used everywhere, including the product evaluation screen, with the aliases gone. Nothing the user sees should change: the same names, the same masking and the same request contents.

The evaluation click listener reads the user's name in three places. Two are in the toggle that switches between showing and hiding the name. The third builds the comment request. Each place calls ConfigHelper.getUserName and ConfigHelper.getUserSurname. The same listener also guards the submit and back clicks with ViewUtils.debounceClick(v, 1000L). Other files reach the same helpers through different names. HomeFragment uses getDefaultCountryId and saveString. ConfigHelper alone has getConfigEntity, getInstance, getSettingsInfo and g, which all return getConfig(context, null). It also has several wrappers each for the country id, culture and putString. None of these adds behaviour. They only forward to one real method.

The problem is naming, not logic. When "first name" can be asked for under more than one name, a reader cannot trust that two screens show the same value without tracing the forwarding. The short forms like g, K and get say nothing at all. I am settling on getFirstName and getLastName for the user's name, getCountryId, putString, getCulture and getConfig for the rest, and preventDoubleClick for the click guard. I will then move every caller onto those names before the aliases are deleted.

I could instead keep the aliases and mark them deprecated. That would leave the ambiguity in place and let new code keep picking whichever name it finds first. The helpers are internal, so every caller is in this project. Changing the callers and deleting the wrappers outright is cheaper and leaves nothing to drift. In this listener the work is simple substitution. Each getUserName becomes getFirstName, each getUserSurname becomes getLastName, and debounceClick becomes preventDoubleClick with the same 1000L argument.

Behaviour has to stay the same, so the edge cases should come through untouched. One toggle branch formats both parts with ViewUtils.formatFirstName and formatLastName and sets userNameShow to false. The other shows "*****" when the first name is empty, otherwise the raw first name, then the formatted last name, and sets userNameShow to true. The request still joins the unformatted first and last name with a single space. It still wraps ConfigHelper.getUserId in String.valueOf, and it keeps passing the truncated rating. Because the String.valueOf wrappers stay on the display paths, a null name still renders the way it does today. I am not touching anything beyond the renamed calls.

The same substitution has to happen wherever the old names appear. That covers HomeFragment's welcome text, its country check and the SHARE_URL write. It covers the author match in CommentsObserver and ProductDetailObserver, plus the isFlagSet, checkPermissions and formatButtonText callers of ViewUtils, which move to isEnabled, hasPermissions and styleText. Once the ConfigHelper aliases are deleted, the compiler will flag any caller I missed. The ViewUtils renames need the same sweep, and I still have to check whether the old ViewUtils names are removed or left behind.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, a test should fix the evaluation toggle output for a stored first and last name, and for an empty first name, where it expects the "*****" prefix. Another should check that the request's userName field is the plain first name, a space, then the plain last name. One more should confirm that the submit and back buttons are still guarded for 1000 ms.